The playlist-entry domain class is named `Ps`, which tells a reader nothing. Every fragment, adapter and test that touches playlist entries has to work out that `Ps` means "a song's place in a playlist". The entity should have a descriptive name that says what it represents, used consistently across the playlist screens and tests. Behaviour, including which rows are listed and how they are counted, must stay exactly the same.

In the playlist songs fragment, the refresh path selects every `Ps` row where `playlist = ?` matches `pId`. Those entries feed the count label and the adapter. `songMapForPlaylist` takes the same list to build a map from ExternalId to Song. Nothing is wrong functionally. The problem is that the terse type name spreads into fields, parameters, comments and test helpers, so code like `List<Ps>` reads poorly. I'm renaming the type to `PlaylistSong` and leaving queries, column names and logic alone.

The rename is purely at the type level. I'm keeping local names such as `ps` and `pls` and the `"playlist = ?"` where clauses, and renaming only the class. The persisted table name probably still needs a look: if the ActiveAndroid `@Table` annotation on the domain class doesn't pin it, the rename could change the storage mapping. Every import site has to move together, including the plain and built-in playlist songs adapters, the playlist fragment with its `removeDuplicates` and id map, and the playlist rules test, plus comments that mention the old name. The existing playlist rules tests are the check. Their ordering, current-entry and count assertions should pass unchanged under the new type name.